The test base's sign-in helper always makes a fresh throwaway account with the fixed password "pw". There is no way to sign in as a chosen account and password. That is needed to launch the app under Robolectric as a known user, such as a demo login given on the command line, and see what its home screen shows.

Right now `signIn()` in `AppTestBase` builds the account name from `System.nanoTime()` and the `accounts` counter, then stores it in the `account` field. It types that name and the literal "pw" into `edt_uname`/`edt_upwd` on `LogonActivity`, clicks `btnCommit`, waits for the logon screen to finish and returns the started `HomeActivity`. The credentials are fixed inside the method, so a runner that takes `-Daccount`/`-Dpassword` has nothing to pass them to.

I'll add an overload `signIn(String name, String password)` that does the real work, and make the no-arg version delegate with the generated name and "pw". Existing tests then behave exactly as before. That seems better than duplicating the launcher steps in the new start class, and better than having callers set `account` before the call. The overload still assigns `account`, so anything reading that field after sign-in stays consistent. Since the no-arg form keeps its generated-name-and-"pw" behaviour, it should keep its current results. A start class that signs in with given credentials exercises the new path.